The main screen keeps all of its callback behaviour in anonymous inner classes: the exam-date countdown, loading the contact phone number, the "拨号" button in the consult dialog, and the "去激活" button shown to unactivated users. None of this can be exercised or tested without standing up the whole activity, and the sibling screens are being reorganised the same way. The header's right-hand area also opens the personal center, but it should open the student center. Each of these behaviours should be testable on its own, and each should do exactly what it does now.

Right now MainActivity sends two background queries. The "TestInfo" query takes the first row's examDate and, if it is present, writes daysUntil(examDate) into the first child of rightContent. The "AppConfig" query copies the first row's contactPhone into App.contactPhone. If either query fails, nothing happens. An empty list also changes nothing. A missing date changes nothing too. showConsultDialog opens the dialer through ACTION_DIAL with "tel://" plus the phone number. The locked-handout branch shows a dialog whose left button dismisses it and opens StudentCenterActivity. All four are anonymous classes that capture MainActivity.this, so I can only reach them by driving the UI.

I'll move each one into its own small package-level class in the activity package. Each class takes the MainActivity in its constructor and calls back through it. That matches what the sibling screens already do, such as InfoCenterActivity's item listener, LoginActivity's login callback and the new avatar-source listener. It keeps the activity slim, and a test can build a callback directly and call done or onClick with chosen inputs. I could make them static nested classes instead, but separate package-private classes are simpler to find and test, and they follow the pattern the other screens use. Lambdas are out because the callback types here are plain anonymous-class interfaces, and this code probably targets an older Java level. I'd rather not change that just for this.

The test-info callback has to call daysUntil, so I'll relax that method from private to package-private. Its truncation toward zero, with 86400000 ms per day, stays as documented. The callback also reaches rightContent through findViewById on the activity it holds, so the view lookup does not change.

I have to carry the edge cases over exactly. The test-info path checks e==null, then list.size() > 0, then a non-null examDate. The config path returns early on a null or empty list, so App.contactPhone keeps its previous value. The student-center listener must still dismiss the dialog before it starts the activity. The dial listener must keep ACTION_DIAL, which only fills in the dialer and needs no call permission, and it must read App.contactPhone when the button is clicked, not when the listener is built. The locked branch must still return right after showing the dialog, so it skips the navigator reset and the later startActivity. Once the anonymous classes are gone, the DialogInterface and Uri imports are unused and can be dropped. FindCallback, List and AVException may still be needed elsewhere in the file, so I'll check before removing them.

Separately, the rightContent click listener set later in the file should start StudentCenterActivity instead of PersonalCenterActivity. I'll check whether PersonalCenterActivity is still used anywhere after that. The related renames in other screens, such as RetrievePwdActivity, need their manifest entries checked as well.

Tests should pin down several things. daysUntil should return 1 for 36 hours ahead and -1 for 36 hours past. The test-info callback should leave the text alone on an error, an empty list or a null examDate. The config callback should keep App.contactPhone when the list is null or empty, and set it from the first row otherwise. The dial listener should start an ACTION_DIAL intent carrying the current phone number. The student-center listener should dismiss the dialog and start StudentCenterActivity.